The disabled lines in SubscriptionDetailsFragment carry "joins with profile" and "joins with the device-limit dialog" prefixes. These read like cross-references to something else, and they do not plainly say why each line is switched off. Each note should state directly which class is unavailable, so the next reader can tell at a glance why the code is inactive.

Right now the profile icon is looked up as ivProfile, but its setOnClickListener(ProfileClickListener(it, 2)) call sits in a comment. The device-limit branch calls SubscriptionManager.showDeviceLimitBottomSheet(it) and returns, while the DialogHelper.show block with its buyNowClicked(packId,false) retry stays commented out. The "joins with ..." wording makes a reader hunt for a partner piece of code. The actual reason is already tucked into the parentheses: ProfileClickListener and the profile page it opens are missing, and DialogHelper is missing. So I lead with that reason and drop the "joins with" framing. On the continuation lines I use a short "DialogHelper missing:" prefix, so each line still says why it is off without repeating the full sentence.

I leave the commented code text unchanged so it can be restored verbatim later, and runtime behaviour stays exactly the same. The same rewording has to go through the theme and sticker detail fragments and StoreObserver so the notes read consistently across the project. There is nothing behavioural to test; the useful check is that the project still builds and the device-limit path still returns after showing SubscriptionManager's sheet.